The drama item model is currently named DramaProgress, but it represents a whole drama with its episodes, not a progress record. The misleading name makes the play, unlock and episode-selection code hard to read. It should be renamed to DramaItem everywhere it is used, with no change in behaviour.

Right now KpUnlockResultCallback takes a `dramaItem` typed as DramaProgress and an `episode` typed as DramaProgress.Episode. The parameter is called dramaItem, and the callbacks elsewhere are onDramaItemUpdated and onDramaItemChanged, yet the type says "progress". That mismatch is the whole problem. The type is being renamed to DramaItem, and its nested Episode class goes with it. Keeping a typealias for the old name would let me touch fewer files, but the stale name would stay in circulation. So I am doing a straight rename at every use site.

In this file I only need to update the import and the two constructor parameter types. The invoke body stays as it is. The other users move in step: the unlock dialogs, SelectEpisodeDialog, DramaDetailResultCallback, CSJDramaPlayFragment and DramaPlayCallbackImpl. I still need to check any remaining references, including reflection or serialization that might key on the class name. There is no runtime behaviour to test. A clean compile is the check.